When the host asks the plug-in to delete the user's owned devices, the step that clears device state before the deletes starts is wiping the wrong thing. Before any delete request goes out, even when no device turns out to be owned, the cached device ids used by the special-video plug-in should be cleared. That way no stale device id outlives a remote delete.

In RemoteDeleteDeviceTask, deleteOwnedDevices first clears com.zendanor.video.manager.DeviceStateManager. Then it walks deviceInfoList and gives each PlugDevInfo either a delete request or an immediate onFailed. The comment says this clearing happens unconditionally, before any delete, even if nothing is owned. The state that should go stale on a remote delete is the device id cache, DciCache from com.garviza.video.plugin.specialvideo.cache, not DeviceStateManager's state. So I point the call at DciCache.getInstance().clear() and keep its position at the top of the method, so the ordering guarantee is unchanged. I'm swapping the target rather than clearing both. Whether anything still depends on DeviceStateManager being cleared here, and whether that class is still used at all, needs a look across the project.

I also import DciCache and update the comment to say what is now cleared. A test should pin down three things. DciCache is empty after deleteOwnedDevices, even when deviceInfoList has no owned devices or is empty. The clear happens before the first delete request is issued. Every device still gets exactly one outcome.